The resend-OTP countdown is tied to a fragment-wide binding with named views (resendButton, tvtimer). The same countdown is needed where the resend control and timer text sit inside the MFA code list row. It must disable resend, show a live timer, and re-enable resend when time runs out.

Today ResendOtpController holds a FragmentBinding. startTimer disables resendButton, shows tvtimer, cancels any running timer and starts a ResendOtpTimer for RegistrationFragment.timeoutMillis. The timer writes the remaining time into tvtimer on each tick. On finish it re-enables the button, hides the timer text and clears host.timer. The row that needs this behaviour has no FragmentBinding. Its views come through RowBinding, a generic holder with root, first through fifth typed as Any, and a kind field where 12 marks the MFA code row.

I'm switching the binding type to RowBinding. In the controller and in ResendOtpTimer, I'll cast fourth and fifth to SCMTextView in place of resendButton and tvtimer. A typed wrapper per row would be cleaner, but RowBinding is the shared shape for list rows.

The casts depend on the view order for kind 12. The row that sets the binding probably needs a look to confirm it. A usage row (kind 24) would fail the cast, so only MFA rows should get a controller.

A test should pin down that startTimer disables fourth and shows fifth. It should check that a second call cancels the first countdown, and that onFinish re-enables fourth, hides fifth and nulls the timer.